When an image upload through RestService's SaveImage fails, the method still hands back the generated file name. Callers therefore treat a failed upload as a success and no error is reported. Failed uploads should come back as a failure so the caller can surface the exception.

Right now SaveImage catches the exception from the HTTP upload, prints the stack trace and logs it twice, then falls through to the final return of fileName. Its own Javadoc and the trailing comment say this outright: the result is never null, so onPostExecute never reports an exception. The cause is simply the missing exit from the catch block. The smallest fix is to return null from that catch. The success path keeps returning fileName, and null becomes the failure signal, which the comment suggests onPostExecute already checks for. I'd rather not rethrow, since SaveImage probably runs inside a background task where an unchecked throw would be awkward. I'm keeping the logging as it is.

I also need to update the Javadoc and the trailing comment so they describe the new contract. I still need to look at how onPostExecute and any other callers handle null, to confirm they report the failure and don't dereference the name. A test should force the upload to throw and assert that SaveImage returns null and the error path fires. A successful upload should still return the generated name.